When an app is uninstalled, the app drawer's sidebar letter index stays stale. Tapping a letter can then scroll to the wrong row, or past the end of the list. The sidebar should match the list after a removal, just as it already does after an install.

In the package-change handler, a flag of 2 means an install. In that branch the app is inserted after every entry whose index key sorts with or before its own, the same rule loadApplications uses. Then letterPositions is cleared and setupSideBar is rerun on appRecycler with appAdapter.data. The other branch only calls appAdapter.remove(app). It never clears or rebuilds the letter positions, so every letter after the removed app still points one row too far down. The letter of the removed app may also still be listed even though nothing is left under it.

The simplest fix is to move the clear and the setupSideBar call out of the install branch so they run after either branch. I prefer that to adjusting the removal path with offset arithmetic, because a full recount follows the same path as the initial setup and cannot drift from it. The recount should still be skipped when appRecycler is null, as it is now. A test should remove an app whose letter has other apps after it and check that a later letter scrolls to the right row. A second case should remove the only app under a letter and check that the letter's entry is gone. It is probably worth a look whether setupSideBar does that second part on its own.